The view binding for the subscription package item does not compile. Its view id lookups use `R.Id`, but Android's generated resource class exposes ids through the lowercase nested class `R.id`. The binding should resolve the amount, buy, title and validity views correctly so the subscription package list builds and renders again.

The bind method records each view id in a local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if a lookup returns null, so the error can name the missing view. Every id reference is written as `com.contentamoeba.connect.R.Id.<name>`. Android's resource class uses the lowercase nested `id` class, so `R.Id` probably does not exist and the file fails to compile. The root `pkgCard` is just a cast of `rootView` and never touches `id`, so it needs no fix.

The fix is to change the four references for `pkgAmount`, `pkgBuy`, `pkgTitle` and `pkgValidity` to `R.id`. I keep the lookup order, null checks and break-to-label flow exactly as they are. Other bindings in the project probably share the same mistake and need a look. A test should inflate the layout and bind it, checking that each TextView is non-null. It should also check that a layout missing one of these ids raises an error naming that id.